Several activities use unclear names: the request list's grid is `lisCategory`, its loader is `LoadCatList`, and there are locals like `str`, `ss` and `b`, plus magic numbers such as 16908332. Rename these to descriptive names, keep behaviour unchanged, and keep the tests compiling and passing.

The public `RecyclerView` field in `RequestAll` is called `lisCategory`. It actually holds the grid of requested movies, which is bound to `vertical_courses_list`, so it has nothing to do with categories. `SearchMovies` already calls its equivalent field `movieList`, so I'm using that name in `RequestAll` as well for consistency. Because the field is public, the tests reach into it directly. That means `AdvertiseShowTest`, where both tests grab the first child's `rootLayout` tile, and `RequestTest`, which compares the child count, have to be renamed at the same time or they won't compile.

None of this should change behaviour. The tests should continue to assert exactly what they do now: a tap on a tile opens `AdvertiseShow` with the extras intact, every tap still goes through the ad screen, and the visible child count matches the filtered titles. While I'm in these files I'll also replace `16908332` with `android.R.id.home`, the literal `0` toast duration with `Toast.LENGTH_SHORT`, and `"android_id"` with `Settings.Secure.ANDROID_ID`. I'll drop the redundant `findViewById` casts too. The constants resolve to the same values, so behaviour stays the same.